Kotlin callers of the service hub still reach services through Java-style getter calls such as getInstance().getCommonExpandService(). This is noisy and inconsistent with Kotlin idiom. We want these call sites to use property access instead, with no change in behaviour.

In this presenter, two calls go through explicit getters. One is ServiceHub.getInstance().getCommonExpandService(), which clears autoRecommend on every apply. The other is getRadioModuleService(), which opens the drama list. Kotlin already exposes no-argument Java getters as synthetic properties, so the commonExpandService and radioModuleService forms resolve to the same methods. That makes this a purely syntactic cleanup. I keep getInstance() as a call rather than changing how the hub is obtained. The only goal is consistent property syntax across the Kotlin callers.

The same pattern appears in other presenters and views, covering the account, audio and radio services, and in JumpServiceLocator where the redundant Companion goes too. So I apply it across those files together. There is nothing new to test. Existing behaviour, including the autoRecommend reset on empty or null data, should stay the same. A compile check will confirm each property resolves.